Adapter code that loads images through DisplayUtils casts every helper.getView(...) result to ImageView by hand. That means redundant casts and an ImageView import in each adapter. The calls should pass the view straight through, so the binding code is shorter and consistent across adapters, with no change in behaviour.

In MessageListAdapter.convert, the group picture is loaded with DisplayUtils.displayBannerImage, and the argument is written as (ImageView) helper.getView(R.id.group_pic). BaseViewHolder.getView is probably generic in its return type, inferring the type from the target. If so, the explicit cast is noise, and the android.widget.ImageView import exists only to support it. The same pattern appears in EventAdapter, ReceiveCommentAdapter, CommentDetailReplyAdapter, MyCommentAdapter, HotGameAreaAdapter, PostAdapter, MyPostAdapter and HomePageAdapter. I plan to fix all of them in the same pass rather than one file at a time.

I drop the cast and then the unused import. A remaining TextView import is kept where TextView is still used. The DisplayUtils signatures need a check: inference only works if the parameter is declared as ImageView and is not overloaded with a broader type. Otherwise the call could become ambiguous. There is no runtime difference, because the cast still happens implicitly. A clean compile is the real test, plus a smoke check that group_pic still loads and stays visible on recycled rows.